The Solaris thread class gets its LWP info, its usage data and its caching through helper classes with meaningless names (iiIiIiiiIIII, IIIiIiiIIIii, IiiiiiiiiiII). Nobody can tell what they do without tracing them. These calls should go to the equivalent, clearly named utilities in the oshi library, which other platform classes are moving to as well. Behaviour must not change: values stay cached with the default expiry, and the name falls back to the old name when blank.

The thread object currently holds two suppliers, one for SolarisLwpsInfo and one for SolarisPrUsage. Each is built by iiIiIiiiIIII.true__3 with an expiration from iiIiIiiiIIII.true_(), and each wraps a call into IIIiIiiIIIii keyed by true__6() and byte_(), probably the pid and the thread id. When the info's pr_name is blank, as judged by IiiiiiiiiiII.true__2, the name falls back to pr_oldname. The same helper names appear in the MemoryStats, SystemInfoProvider, GroupNameUtil and SupplierInfo classes, and there they map to Memoizer.memoize, Memoizer.defaultExpiration and Util.isBlank. That mapping holds in this class too, so I use Memoizer.memoize(..., Memoizer.defaultExpiration()) and Util.isBlank. For the data itself I call PsInfo.queryLwpsInfo and PsInfo.queryPrUsage, keeping the same two arguments. I leave the superclass and the other members alone, because only these call sites have a clear oshi counterpart.

The main risk is that the oshi calls behave differently from the old helpers. PsInfo may return null when the lwp files can't be read, and the update path has to keep coping with that. Util.isBlank needs to treat null and empty the same way the old check did. A test should build a SolarisThread for a live LWP and check that the name, priority and context switches fill in, and that a blank pr_name falls back to pr_oldname. I still need to check that the oshi version on the classpath actually provides the PsInfo driver.